When I cut a section out of a song in the remove-part editor and save it, the saved file does not come out with the plain name I typed plus the song's extension, the way the other editors' saves do (for example "trimmed.mp3"). The saved file's name should be exactly what I typed in the save dialog, followed by the song's original extension.

In RemoveAudioPartEditorActivity, fileExtn holds the song's extension including its leading dot. That value goes straight into AllDialog.SaveMusicDialog, and the final OutputFilePath is built as the temp folder plus fileName plus fileExtn. The save dialog probably wants the extension without the dot and adds the separator itself, which would put a stray dot into the name it shows and into the fileName it hands back. I still need to check how SaveMusicDialog builds that name. The fix I am making is to pass fileExtn.substring(1) to the dialog and to use the same dot-less form when building OutputFilePath, so the path agrees with whatever the dialog produces.

The intermediate files temp1 and temp2 are named by this activity alone, not by the dialog, so they keep the dotted fileExtn unchanged. The substring call assumes fileExtn always starts with a dot and is never empty. A test should drive this editor through the save dialog, the same way the trim test does, and assert that the output file is named "<typed name>.mp3" and has the expected shorter duration.